The console tests, and their siblings for Easy Copy and Diff Copy, open the options menu by bare numbers such as 1 and 6. The console screen itself uses unnamed literals like 112, 113, 1040 and 110011 for its menus. If an id is renumbered, these break silently. The screens and tests should refer to each menu entry by one shared name, so they cannot drift apart.

Right now CUIActivity builds its options menu with raw ids: 1 opens the display-mode context menu and 110011 clears the console. The context menu uses 112, 113, 114, 115 and 1040, and onContextItemSelected matches all of those literals except 114 in its switch. The browser extra is written with the literal "browser_to". ConsoleTest calls chooseOption(browser, 1) and chooseOption(console, 1). Those only work because the browser and the console both happen to use 1 for "change display". Nothing ties the test to the screen except that the numbers agree.

I'll give these ids names on Def, which CUIActivity already uses for CHAR_DOLLAR. The activity's add calls and its switch cases will both use those names, so adding an entry and handling it can't fall out of step. The tests will import Def and call chooseOption with Def.OPTION_MENU_CHANGEDISPLAY_ID, and the Easy Copy and Diff Copy tests with Def.OPTION_MENU_OTHER_ID. The constants have to be compile-time values for the switch cases to compile. The browser's own menu probably needs to use the same names too; I still need to check that it does. The tests keep what they check today: the console opens from the browser, and picking list display from the console returns to the browser at the current folder.